The robots list adapter no longer fits the rest of the project. Its view-type declarations use annotations with unclear names and single-letter attributes instead of the annotated-adapter library's own annotations. It also still calls the old resource helper and the old base-adapter item field and setter, which the rest of the adapters have moved away from. The adapter should build and behave exactly as before against the current library and helpers: a robot row for each robot, a footer as the last row, and the same texts, colours, avatars and listeners.

Right now the adapter declares two view types, TYPE_ROBOT and TYPE_FOOTER, each with an annotation whose attributes are just a, b and c, holding a layout, a list of view fields, and each field's class, id and name. Those names are unclear and don't match how the annotated-adapter library spells its annotations. Everything else in the class goes through ResourceHelper for list size, strings and colours, through ImageLoader.loadAvatar for the avatar, and through the base adapter's items field and setItems. The sibling adapters, RobotGroupAdapter and GroupGroupingAdapter, are being moved to the same new surface, so this one has to follow or it stops fitting the shared base class and utilities.

For the annotations I'm switching to the library's ViewType with layout and views, and ViewField with type, id and name. The values stay the same: robot_item_view with avatar, nickname, status, robot_offline_tips, group_container, add_group_button, config_button and delete_button, and robot_item_footer_view with robot_add and robot_tips. The name strings matter most. RobotsAdapterHolders.RobotViewHolder and FooterViewHolder expose fields named exactly avatar, nickname, robotOfflineTips, groupContainer, robotAdd, robotTips and so on, and the bind methods reach into those fields. Renaming only the attribute keys keeps them lined up. I thought about dropping the annotations and keeping only the hand-written holders, but RobotsAdapterBinder and the other adapters still rely on the annotation-driven shape, so I'm keeping that approach and only correcting its spelling.

The resource calls map one to one. ResourceHelper.sizeOf becomes ResUtils.sizeOf, getString becomes getString2, and getColor becomes getColor2. GroupGroupingAdapter uses the same getColor2 naming, so it is probably the project's current convention. The avatar now goes through ImageLoader.load. I still need to check whether load applies the same avatar placeholder or shape that loadAvatar did, because a plain load could change how avatars look.

The base adapter's list is now data, not items. That creates a trap in bindRobotViewHolder, which already has a local RobotData named data. The lookup there has to be this.data.get(position), or it won't compile against the field. I'll write this.data in getItemCount too, for consistency. The nested RobotGroupAdapter is filled through setData in place of setItems. The comments that mention "items" get reworded so they don't point at a field that no longer exists.

The behaviour must stay exactly as it is. getItemCount is still sizeOf plus one, so the footer row exists even with no robots. getItemViewType still gives TYPE_FOOTER only at getItemCount() - 1, so robot positions index the list directly. Official robots (owner 0) still get a null status listener, which clears a listener left on a recycled row. They also still have their offline tips hidden and their action buttons disabled. sizeOf presumably treats a null list as zero, as the old helper did. I'll confirm that, because the footer-only case depends on it.

A test should fix the row layout: three robots give four rows with the footer at position 3, and an empty or null list gives a single footer row. It should check that getItemViewType returns TYPE_ROBOT for every index below the last. Binding an official robot should leave status without a click listener and robotOfflineTips GONE. Binding a non-official robot should make the tips VISIBLE and set the adapter as the status listener. It is also worth checking that each holder finds every view by the ids declared in the annotations, so a name or id mismatch shows up at once and not as a null view at runtime.